The follow and unfollow confirmation dialogs in the fans and attention lists are built through single-letter method calls on an unclear class, so nobody can tell which call sets the message, the buttons, the confirm action or shows the dialog. They should use the dialog library's public, readable builder API, with the same behaviour, so the code can be maintained.

In FansItemChildClickListener, a logged-in user tapping an item in the "attention" list gets a confirmation dialog whose confirm action is CancelAttentionListener. On the "fans" list, an item whose attention is "1" gets the same kind of dialog with CancelFollowListener, and any other item calls sendAttention right away. The dialog is built on com.afollestad.materialdialogs.l, and the overloaded calls are hard to read. a(int, boolean) sets the content, while a(listener) sets the positive callback. c(int) sets the negative text, while c() shows the dialog. Readers have to guess which is which. I'll map these calls to MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show, and keep the order and arguments exactly as they are.

The branching and the string resources stay the same. The same pattern appears in GreateChildClickListener, AttentionClickListener2, PersonalHomepageActivity and the profile-edit screens, so I'll move them all together to keep the calls consistent. CancelAttentionListener and CancelFollowListener probably need to implement the builder's single-button callback type, and that still needs checking. A test should confirm that the dialog shows cancel_attention with confirm and cancel buttons. It should also confirm that only confirm triggers the listener, and that non-"1" fans still follow immediately.